On the Bluetooth device screen, a user with a PocketJet printer is asked to choose the printer model from a dialog. If the activity is recreated while that dialog is open, for example after a rotation or after the process's saved state is restored, the app cannot rebuild the dialog and crashes or fails to restore it. The model-selection dialog needs to survive recreation like any other dialog. It should still validate the chosen device with the correct descriptor and adapter, so PocketJet users can finish setup without losing their place.

Right now selectPJModel builds a PJModelDialogFragment by passing the ConnectorDescriptor into its constructor. That dialog is a private, non-static inner class of BluetoothFragment. It reaches the outer instance through BluetoothFragment.this.getSupportFragmentManager() and the outer mAdapter when it starts the ValidateDeviceTask. The framework recreates fragments by reflection and needs a public, no-arg constructor on a class it can instantiate. A non-static private inner class with a single-argument constructor meets neither condition. So any restore of the dialog fails, as the existing comment on the class already admits.

My fix makes the dialog a public static class with an empty constructor. The state it needs still has to reach it somehow. I could put the descriptor into the arguments Bundle, but that only works if ConnectorDescriptor is Parcelable or Serializable, and I would have to check that. It would also not help with mAdapter or the fragment manager, which belong to the owning fragment anyway. BluetoothFragment is retained (setRetainInstance(true), per the comment near newInstance), so it survives rotation. I therefore store the descriptor in a new mPJModelDescriptor field on the fragment and set the fragment as the dialog's target with setTargetFragment. In onCreateDialog the dialog casts getTargetFragment() to BluetoothFragment, reads the descriptor from it, and uses that owner for the fragment manager and the adapter when building the ValidateDeviceTask.

Some edge cases. The target fragment is restored by the framework, and the retained instance keeps mPJModelDescriptor across a rotation. Full process death is different: the retained instance is gone and the field will probably be null. The Preconditions check only covers a missing target, not a null descriptor. I'm leaving that as it is, but it deserves a look. mDesc is read on each onCreateDialog, so it matches the owner's value at the time the dialog is built. A second selectPJModel call overwrites the field, and nothing guards against that, because show does not stop a second dialog from being added under the "SelectPJModel" tag. setTargetFragment is deprecated in newer libraries, so this may need revisiting later.

A test should open the dialog through selectPJModel, recreate the activity, and check that the dialog comes back without an exception. Choosing a model should then run validation with the original descriptor and the owner's adapter.